The test driver can reach the main menu, but it has no way to get from there into an actual race, and the new race and career tests need exactly that. I want one call that goes from the main menu, or from the tier list, to the race of the selected mode. I also want the tests to be able to tell whether a tutorial popup came up during a drive.

Right now Driver offers toMainMenu, the key-hold helpers and drive. It also has a racing() check that tests whether the current screen is a RaceScreen or a TutorialScreen. Each race test would otherwise have to script the path itself: into the game menu, onto the tier list, confirm twice, then wait through the load. So I'll add a startRace helper. If the current screen is MainMenu, it presses FIRE twice. It then waits up to 1000 ms for TierSelectScreen and presses the left soft key twice. Last, it waits up to 8000 ms for RaceScreen, because loading takes time. The MainMenu check lets a test that ends back on the tier list start its next race straight from there.

I'll drop racing() in favour of a public static tutorials counter. The drive loop already dismisses a tutorial screen with the left soft key and then continues, so it can bump the counter at that point. Then a test can assert how many tutorials were shown, instead of just whether one is up right now. RaceTest sets storyProgress to 3 before each test, probably to keep tutorials from appearing. Before removing racing() I still need to check that nothing else calls it. The tests should pin down that a race started this way really lands on RaceScreen, and that after the result, OK returns to TierSelectScreen so the next startRace works from there.